The attendance register screen, like several other screens in the app, passes bare integers to Android framework calls: 0 and 8 for view visibility, and 1 for the window feature that hides the title bar. Anyone reading the code has to remember what each number means, and one comment exists only to explain that 1 is the no-title feature. I want these calls to use the framework's named constants so the intent is readable at a glance. The screen's behaviour must stay exactly the same: same panels shown and hidden, same title-less window.

In this activity, showMessage hides the recycler view, the heading row and the separator, and shows the error container and its message text. The progress bar is visible only when showLoading is true. showList does the reverse. The adapter's bind logic toggles the address row and the location name row depending on whether the record has an address, a location name or a location label. onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means no title. All visibility calls use 0 and 8.

None of this is broken, but magic numbers make the code harder to check. The adapter's interplay between name, label and address is already tricky, and reading "8" against "0" adds a translation step to each line. I want to replace 0 with View.VISIBLE, 8 with View.GONE, and 1 with Window.FEATURE_NO_TITLE. These are the same constant values, so compiled behaviour stays the same. View is already imported. Window is not, so I need to add that import.

I considered leaving the numbers and adding comments, or writing small helpers like show(view) and hide(view). Comments drift from the code, and helpers add a layer while hiding which of the three visibility states applies. INVISIBLE is never used here, but a helper would still obscure that. The framework constants are the standard, self-documenting choice. Because the constant now explains itself, the comment about feature 1 can shrink to just the ordering requirement: the feature must be requested before setContentView, or the window rejects it. That ordering stays as it is.

The same cleanup is happening in other files. ChangePasswordActivity is getting View and Window constants plus Toast.LENGTH_SHORT in place of 0. CountryPickerFragment is getting Context.INPUT_METHOD_SERVICE in place of the "input_method" string. DirectoryFragment's visibility calls are changing too. DirectoryFragment still passes 32 and 16 to setSoftInputMode. Those probably correspond to soft-input adjust modes, but I'll leave them for now rather than guess, and I'll note that they still need a look. Within this file I have to be careful to convert every occurrence, including those inside the adapter's bind method. A missed one would still compile, but it would leave the file inconsistent.

The adapter edge cases are worth keeping intact rather than simplifying while I'm in there. The final state depends on the order of the blocks. When a record has an address but also a location name, the name branch hides the address row even though the address branch showed it. When neither name nor label is present, the name branch's else makes the location row visible even if the address was empty. The label block then hides the name row only when the name is also empty. I am not changing any of these branches, only the arguments, so whatever the current ordering produces stays the same.

A test doesn't have much to pin down beyond equivalence. A Robolectric or instrumentation test could call showMessage with showLoading true and then false, and assert GONE or VISIBLE on each view. It could call showList and assert the reverse. It could also bind records with combinations of address, name and label and check both rows' visibility, so any accidental swap of VISIBLE and GONE during the edit is caught. A check that the window has no title feature after onCreate covers the last substitution.